Many list screens build their rows directly with a raw LazyColumn. The URL list, assignment list, link list, inbox, messages, search, indicator list and result screens are among them. Each screen's rows can end up looking and behaving differently, and there is no single place to change that. These lists should share one common list container from our UI layer so they look and behave consistently.

Right now UrlListScreen renders, inside Screen, a LazyColumn whose items are the distinct URLs (each link's `url.i0`) gathered from all assignments. Each URL becomes a TextButton that calls `onUrl`. The same bare LazyColumn pattern is repeated across the other list screens. Because of that, any shared padding, spacing or list behaviour would have to be duplicated in every one of them.

I'm adding a RowList composable in world.respect, next to Screen and Navigation, and swapping it in for LazyColumn. I'm keeping it as a drop-in that takes the same LazyListScope lambda, because the existing `items(...)` calls and the androidx `items` import must keep working without edits. The LazyColumn import goes away in each file. The distinct/flatMap logic and the button callbacks stay as they are. The same swap applies to every screen using this pattern. A test should check that the URL list still shows each distinct URL once and that clicking one still calls `onClickUrl`.